The dialog factories in ConfirmDialog and its sibling dialogs still call the instance they build `myAlert`, which reads oddly now that these are dialog fragments. I want the naming to say what the object is, so the factories read clearly. Nothing should behave differently.

In ConfirmDialog's companion object, `create` builds a ConfirmDialog, hands it to the private `initialize` together with alertId, title, text and the optional listener, and returns it. `initialize` just forwards to `configure`. Both use the name `myAlert` for the instance, and that name no longer fits what the class is. I'll rename it to `dialog` in `create` and in `initialize`'s parameter. Parameter order and types stay exactly as they are, so callers are unaffected. Because `initialize` is private, the new parameter name can't break any call site that uses named arguments.

The same pattern appears in MessageDialog, TextInputDialog, MultiFieldInputDialog and FeatureDialog, and I'll rename those too so they stay consistent. In MultiFieldInputDialog I need to be careful: the positional argument order, with hint before count, must not change. TextInputDialog's `setInputText` actually sets the submit button label, so renaming it to match is worthwhile. That rename means SettingsActivity and DialogsTest need updating. Existing tests only need to keep passing. There is no new behaviour to pin down.